The view model constructors, including QuestionnaireViewModel's, guard their repository arguments with an unclear helper, Df.c0_2.q0, whose purpose a reader cannot tell. Those null checks should use the standard Kotlin runtime parameter check everywhere, so the intent is obvious and the calls stay consistent across the codebase.

Right now QuestionnaireViewModel's constructor passes questionnaireRepository and settingsRepository to c0_2.q0 along with each parameter's name, then stores them. From how it's called, q0 is probably a not-null parameter check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and says exactly what it does. So I'll swap the import and both calls and leave the argument order and name strings alone. The assignments and the rest of the constructor stay as they are.

This has to be a project-wide sweep, not one file. SessionViewModel, HomeViewModel, ProductDetailsViewModel, both SettingsViewModels, CurrentWeightViewModel, HomeResumeViewModel, CustomAppBaseViewModel, CalendarFilterViewModel and FaceRecognitionRepository all use the same helper. Some of them call it fully qualified without an import, and some have Javadoc that mentions c0_2.q0, which needs updating too. Once nothing references Df.c0_2, that class can probably go, but I still need to check for other callers first. A test should check that passing null for either repository still throws, and that the exception message names the right parameter.